In StickerSuggestionsContinuation, reading a whole input stream into bytes is done with a hand-written copy loop inline, before the bytes are decoded as UTF-8. This duplicates stream-reading logic and clutters the method. It should use the project's shared stream-reading helper so the logic lives in one place.

Right now the method opens an input stream and, inside a try block, creates a ByteArrayOutputStream and an 8192-byte chunk array. It loops on openInputStream.read until -1, writes each chunk into the buffer, and takes toByteArray. The result is then decoded with the UTF-8 Charset into str2. That loop is generic read-all-bytes code embedded in sticker-suggestion logic. I want one call in its place: StreamUtils.toByteArray(openInputStream). That helper probably already exists in the project, but I still need to check its signature, whether it needs an import here, and that it neither closes the stream nor wraps IOException differently. The surrounding try and catch expect the loop's behaviour, where the caller owns the stream and IOException propagates as before.

Once the loop is gone, the ByteArrayOutputStream import is unused, so I drop it. The charset handling and the Preconditions4 check stay as they are. A test should feed a stream larger than 8192 bytes, plus an empty stream, and confirm that the decoded string matches exactly, including multibyte UTF-8 characters.